ComparableTable's updateAt and getAt error paths box the row offset with new Integer(offset) and call toString() only to put it into the exception message. That constructor is deprecated and draws compiler warnings. The messages should read exactly as they do now, with no deprecated boxing. Similar cleanup is going on in related classes.

When updateAt(Comparable, int, Comparable) or getAt(Comparable, int) fails, it builds a ComparableTableException message containing the header and the int offset. To get the offset into the string it creates a new Integer and calls toString(). That allocation is pointless and uses a deprecated constructor. I could switch to Integer.toString(offset), as ParseCounter does. But here the value sits inside a longer concatenation, so appending the int directly is simpler. It gives the same decimal text, negative values included. This is the same approach the OrderedHashtable and ComparableResultSet messages take.

Behaviour does not change. header.toString() still runs first, so a null header still fails in the same way inside the catch block. The catch clauses stay the same, Exception in updateAt and IndexOutOfBoundsException in getAt. A test should drive both methods with an out-of-range offset and check that the message text is unchanged, for example that it contains "key:[<header>, <offset>] not known to displayTable."